The then() method in SdkTaskContinuation is hard to read. Almost every branch calls its cast target `obj`, and the task results are called `tmp`, `list`, `options` or `value`. In the tracking branch the reporter is even named `apiClient`. A comment in the VPN-start branch talks about a "watcher" that does not exist there. Each branch should show what kind of object it is working on, and its comments should match the code, so reviewers can check a branch against its target type. Behaviour must stay exactly the same. The sibling continuation classes need the same cleanup.

Right now then() switches on kind, and each case casts target back to one type and then works on it under the name `obj`. That name tells the reader nothing. It is a PartnerApiClient in case 0, a CarrierNotifier in case 1, a VpnClient in case 2, a RemoteConfigChecker in case 3, a RemoteConfigLoader in case 4, and so on through case 8. The task results have throwaway names too: `tmp` for the TaskCompletionSource, `list` for the client infos, `options` for the StateSnapshot, and `value` for the ConnectionInfo. Some names actively mislead. In case 6 the TrackingReporter sits in a variable called `apiClient`, and the snapshot's connectionInfo is called `vpnState`. The comment in case 2 says SessionTask runs "with the watcher", and that completion goes to the watcher's executor. The code actually passes the VpnClient and uses its callbackExecutor.

This class relies on kind and target type staying in step, so readability is the only guard that a case really uses its own type. I am giving each cast a name that follows its type. The names are apiClient, notifier, client, checker, loader, request, helper, notifier and builder. The results get names that follow their content: completion, clients, stored, snapshot, connectionInfo and credentials. I am also fixing the case 0 and case 2 comments so they describe what actually happens. In case 0 the completion's task is what gets returned. In case 2 the client and its callback executor are used. There are also two small spacing fixes, in `switch (kind)` and `default:`. Another option is to split the switch into separate continuation classes, one per kind. That would touch every call site, and the sibling classes follow the same single-class pattern, so I am keeping the structure and changing only the names.

The one spot that is not a pure rename is case 6. Today it copies obj.executor into a local Executor before the Objects.requireNonNull check on the reporter. I am dropping that local and passing helper.executor straight to Task.call. The field is now read after the null check instead of before it. Reading a field has no side effects, so the order of events and the exceptions stay the same. A null reporter still throws before any VpnTask is scheduled. Once that local is gone, the java.util.concurrent.Executor import is probably unused. I need to confirm nothing else in the file refers to Executor before I remove the import.

I also need to keep the renames from clashing with existing names. Case 7 already uses `builder` for the task result, and now uses `notifier` for the target, which is fine. In case 8 the target itself becomes `builder`, which is a separate scope inside its own braces. The comments in case 6 that mention "options" need to say "snapshot" so they stay true after the rename. Everything else keeps its logic: the null checks, the fallback to repository.load() or an empty 200 VerifyResponse in case 4, and the early return of true in case 3.

The same cleanup applies to TaskContinuation, VpnTaskContinuation and ServiceContinuation. Their doc comments still say the dispatch happens in a(), but the method is then(). Their locals and constructor parameters also have vague names like `obj`, `callback` or `task` where something more specific fits. I will go through those classes the same way so the naming is consistent across all the continuations.

Since nothing should change at runtime, tests should pin down how each branch behaves now. Case 3 should return true once any carrier has a stored config, and false for a null or empty list. Case 4 should store and post ConfigUpdatedEvent only for a non-null code-200 response. Otherwise it should return the stored config or an empty 200 response. Case 8 should keep the previous connectionInfo when the result is null and always return the builder. Case 6 should throw on a null reporter and otherwise schedule work on the helper's executor and return null.